Several settings-related names say something other than what they do. The fingerprint switch's change listener is named as if it handled auto-backup. The theme-picker screen has a meaningless numbered name. A flag on the security-question screen is called "auto backup" but carries the fingerprint choice. Rename them so the code reads truthfully and future edits to these settings don't get misdirected.

In SettingsFragment, the fingerprint switch gets an AutoBackupSwitchListener, and tapping constraintLayoutChooseTheme opens SettingsFragment2, which is a PreferenceFragmentCompat for choosing a theme. On SecurityQuestionActivity, autoBackupEnabled is what SecurityAnswerSubmitListener passes to Extensions.setFingerprintEnabled. Nothing behaves wrongly. The names just lie, and someone looking for auto-backup logic would land in the wrong place. A pure rename is enough, so behaviour stays the same: I'm not changing what the listener does or which fragment is shown.

I'll rename the classes to BiometricSwitchListener and ChooseThemeFragment, which means moving their files. I'll rename the field to fingerprintEnabled and update every reference: the two call sites in SettingsFragment, the submit listener, and the SettingsTest import and cast. Anything else that writes autoBackupEnabled probably needs updating too, and I should search for it. The existing SettingsTest theme test already casts the fragment found in frameLayoutContainer, so it confirms the choose-theme row still opens the renamed fragment.